Most UI tests fire clicks straight on views, even hidden or unreachable ones, so a test can pass where no user could tap. Every simulated tap across the suite should first confirm the view is really visible to a user, like the one checked helper already does.

In the mine tab test the QQ-group row and the permissions row are clicked with a bare performClick, and the other suites do the same for dialog confirms, editor buttons, tool tiles, tabs and list items. Only MineTestBase's tap(Activity, View) asserts view.isShown() before clicking, and that check lives only there. A bare performClick runs the listener whether or not the view is on screen, so a row the layout hides would still make the clipboard and settings-intent assertions pass. That is the gap.

Rather than copying the isShown assertion into each test, I'll put one view-only tap on the shared base, probably HostTest. tap(Activity, View) then calls it, and every direct click goes through it. Some cases need a look. List items clicked after the manual layout in ImageToolTest, dialog buttons, and the tab found by walking up to a parent with click listeners must all really pass the shown check, or those tests will start failing. A check is also worth having: a tap on a view set to GONE must fail.